The ViewPagerIndicator constructor reads its custom XML attributes (tab count, bottom line color, split line color, split line width) by hard-coded positions 0 through 3. That silently depends on the declaration order in the styleable. If anyone reorders or inserts an attribute there, the indicator picks up the wrong values. The attributes should be read by name, so the order of the declarations no longer matters.

Today the constructor calls getInt(0, ...), getColor(1, ...), getColor(2, ...) and getDimension(3, ...) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.ViewPagerIndicator). A comment says these indices follow styleable order, and nothing in the code enforces that. The generated R class already exposes a named index constant for every attribute of the styleable. Using R.styleable.ViewPagerIndicator_tab_count, _tab_line_color, _tab_split_color and _tab_split_width gives the same values as long as the order is unchanged, and the right values if it ever changes. I will probably check that the attrs declaration uses those exact names, because the build fails otherwise.

The defaults and the rest stay as they are. The colors still fall back to ContextCompat.getColor on the resource ids in MColor_bottom_line and MColor_split_line, so afterwards those fields hold colors. The width still falls back to splitLineWidth and is cast to int. The negative-count guard that follows is left alone. I will reduce the comment to the note about colors versus ids, since the part about order becomes unnecessary. A test would inflate the view from XML with all four attributes set and assert each field, then repeat with no attributes set and assert the defaults.